When the ServerMonitor constructor connects but then fails, either while securing the session or while sending the Connect request, the IOException propagates and the connection it just opened is left open. A failed monitor setup should release its socket before the error reaches the caller.

Today the constructor calls connect(address, port). Then, only when a password is given, it calls secureSession("Monitor", user, password). It then builds a Connect tag with Service="Monitor", sends it, and calls start(). If secureSession or send throws an IOException, the exception goes straight to the caller. Nothing closes the connection, and since the constructor never finishes, the caller has no object to close it with. So each failed attempt leaves a socket open. The same pattern shows up in ConnectedProcess.queryProcess and ManagedDomain's request sending, which are getting matching fixes.

I'll wrap the securing and the send in a try block. On IOException I call close() and rethrow, so the caller still sees the same exception. I'm not using a finally block, because on success the connection has to stay open for start(). A failure inside connect itself stays outside the try. A test should have a server drop or reject the session during securing. It should check that the constructor throws and that the server sees the socket closed.